The call controller is still written against the old settings-storage and audio-control interfaces. Both have been replaced: the phone settings store now implements a differently named store interface with a renamed entry type, and tones are driven through a new tone interface whose methods are named differently. The shared call-session interface has also renamed its hold and status calls. Until the controller is moved over, the app does not build. Call behaviour must stay exactly as it is: the same tones at the same call events, and the same country-name lookups.

The controller keeps a settings field typed as the old storage interface and an audio field typed as the old audio-control interface. Both are set through initialize. It calls playBusyTone or playHangupTone when a call or P2P session ends. It starts and stops the ringtone on incoming P2P events and the ringback on outgoing alerting, reset, end and accepted events. It looks up the SIM and call country through settings.getEntry, returning the entry's name or "Unknown" when there is no match. PhoneConfigStorage now implements the new store interface, and getEntry there returns the new entry type, so my field and parameter types, and the local entry variables, have to follow.

This is a migration, not a behaviour change, so I map every call one to one. playHangupTone becomes playConfirmTone in all five places: the end-cause handler, the P2P end handler, after a successful EndSession, after a successful StopCall, and in the audio-device-stopped path. playBusyTone keeps its name. startRingtone and stopRingtone become startRinging and stopRinging. startRingback becomes startRingbackTone, and stopRingback becomes stopTone. I could add an adapter that wraps the new tone interface behind the old method names and leave the controller alone. That would keep two vocabularies alive for no gain, so I change the types and calls directly. The constructor side of initialize, wherever the audio and settings objects are built and passed in, also needs a check so it supplies the new types.

The entry field is the part I trust least. The old code returned entry.name, and the new entry type seems to expose key. In PhoneConfigStorage the entry is built from sNames[i], iCodes[i] and sCountries[i], so the first argument is probably the display name and probably backs key. I still need to read the new type to be sure key holds the country name and not the two-letter code. Otherwise getCallCountryCode and the SIM lookup would quietly start returning codes. The null check and the "Unknown" fallback stay as they are, and the lookup still passes an int, which fits the boxed-Integer keyed map.

stopTone is a broader name than stopRingback. If it stops whatever tone is playing, then calling it on the outgoing end event should only cut ringback, because the busy or confirm tone for that path is played from the separate end handlers. I want to confirm the order there, so stopTone does not cut off a busy tone that just started. On the incoming side, stopRinging on reset and accept matches the old stopRingtone calls exactly.

The call-session interface now declares setCallBlocked in place of setOnHold and setCurrentContact in place of showStatus. AppUserControl and MicSpeakerController already call the new names. Since this class implements that interface, its own implementations of those two methods have to carry the new names too, or the build still fails. I need to find those methods in this file and rename them, keeping their bodies. Any other callers of the old names elsewhere in the project also need a check.

A test should pin down the mapping. Drive the incoming states (incomming, reset, accept) and the outgoing states (alterting, reset, end, accepted) against a mock tone control, and check that the right start and stop call fires for each. Check that a normal end gives the confirm tone and that end cause 2 or a "busy" reason gives the busy tone. For the country lookups, a known ISO code should return the expected country name and an unknown code should return "Unknown".